The shared click listener behind credential pasting, stock search, the real-investment warning checkboxes and expandable section headers is named ActionClickListener2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name, with all current users updated, so the code is easier to read and maintain.

The listener is a mode-switched View.OnClickListener. Mode 0 pastes a credential from the clipboard, 1 searches stocks, 2 enables a button once all check boxes are ticked, and any other value, such as the 3 set by the section constructor, toggles a section. Nothing about it is broken. The problem is the name: "ActionClickListener2" suggests a second version of ActionClickListener, which in this activity is a different listener wired to the secret-reveal button. I'm naming it ViewActionClickListener after what it does, acting on views in response to clicks.

I could instead split the four modes into separate classes, but that changes behaviour and constructor contracts. A pure rename keeps both constructors and the mode numbers as they are. The call sites that have to follow are the appKey paste button and bindExpandableSection in MainActivity, the search lookup in MainActionListener, and the check-box toggle in RealInvestmentWarningShowListener. The build is the real check here. A quick manual pass over paste, search, the warning dialog and section expand/collapse should confirm nothing moved.